The drag-to-dismiss touch handler on the floating window's web view keeps its own field that copies the outer window's layout parameters, then reads and writes through that copy. Alpha is set on the outer windowParams directly while position goes through the copy, so one handler touches the same object under two names. That is confusing to read and easy to break. Please tidy it so the handler plainly works on the window's single set of layout parameters, with drag, fade, swipe-away and snap-back unchanged. This belongs to a wider cleanup of redundant locals across the SDK.

Inside the OnTouchListener in FloatingWindow there is an instance field `params` set to `windowParams`. ACTION_DOWN reads `params.x` into `startX`. ACTION_MOVE writes the new x into `params.x`, computes dragFraction from `homeX` and `windowWidth` and caps it at 1.0. It then sets alpha on `windowParams` and passes `params` to `updateViewLayout`. ACTION_UP compares `params.x` with `homeX` and a quarter of `windowWidth` to pick `animateOut(1)`, `animateOut(2)` or `animateToX(..., homeX)`. Because `params` is a reference copy made when the listener is built, it points at the same object as `windowParams`. So there is no bug in behaviour, only an alias that hides the fact that everything goes through one object.

I'll drop the field and use the enclosing `windowParams` directly in every branch. The anonymous class can already reach it, as the alpha line shows. Renaming the field instead would keep two names for one object, so removing it is the cleaner fix. One thing I'll check: if anything reassigns `windowParams` after the listener is created, the old field would have kept the first object while the direct reference follows the new one. I'll probably confirm nothing does that.

`startX` and `startRawX` stay as per-gesture state on the listener. A test should drag left and right past and short of a quarter width, and check the alpha fade, the animateOut direction and the snap back to `homeX`.